Clamping a value into a range is done through several scattered helpers. In this file that means ComparatorUtil.clampInt and clampFloat, and elsewhere ComparatorUtil.clamp, coerceIn and unclearly named b0.j_2 methods. Readers have to look each one up to confirm the argument order and the bounds behaviour. The code should rely on one well-known standard clamp everywhere, so that the intent is obvious and the redundant helpers can go.

In the selection-handle positioning inside DispatchTask, two values get clamped. The transformed text offset goes through ComparatorUtil.clampInt into 0..layoutText.text.length(). The pointer x goes through ComparatorUtil.clampFloat into the line's horizontal extent, whose ends are ordered with Math.min and Math.max so right-to-left lines work. Both are plain value-min-max clamps. Kotlin's RangesKt.coerceIn already has int and float overloads with exactly that argument order, and it is already on the classpath. I'll call it directly and drop the ComparatorUtil import. Other files follow the same approach: the int, float, long and double call sites of ComparatorUtil.clamp, ComparatorUtil.coerceIn and the b0.j_2 helpers all move to coerceIn, since one standard call is clearer than several look-alikes.

One edge case matters. coerceIn throws if min exceeds max, whereas the custom helpers may have tolerated that silently. Here it holds: text length is never negative, and the min/max ordering keeps the float range valid. In the drag-resize code, bounds like 1.0 - width probably stay non-negative, but I should check. After the call sites move, I'll search the project for any leftover ComparatorUtil users before deciding whether it can be removed. A test should pin down that offsets past the text end map to the last line, that negative offsets map to the first, and that an x outside a right-to-left line is clamped to its edges.